The render loop in Game can stop drawing. When lockCanvas returns no canvas, or when a frame's paint throws, the canvas is never unlocked and posted. Later frames then fail, and the screen stays frozen. Every frame should release its canvas reliably, and a frame with no surface should simply be skipped.

Right now the loop takes mCanvas from Graphic.mHolder.lockCanvas() and sets it on g. It calls graphic.paint(g), then clears g.canvas and calls unlockCanvasAndPost. An outer catch swallows any exception. lockCanvas can return null, probably while the surface is not ready or is being torn down. In that case paint runs against a null canvas, and unlockCanvasAndPost(null) is still attempted. If paint throws partway, the unlock never runs, so the holder stays locked and g.canvas still points at a stale canvas. The silent catch hides all of this, and the loop is reposted anyway, so every later frame keeps failing.

I'll guard the whole draw on mCanvas != null and wrap paint in try/finally. The finally clears g.canvas and unlocks and posts. That way a paint exception no longer skips the release. I'm keeping the outer catch as it is. A test should confirm two things: a null lock skips the frame without calling paint or unlock, and a throwing paint still ends with g.canvas cleared and unlockCanvasAndPost called once.